Some comments in the layout code for the new-quote and new-document screens point to other statements by line number, for example "line 90". Those numbers go stale whenever the file is edited. The comments should name the earlier placement they mean, so they stay accurate.

In LS_nuovopreventivo, the comment above the second placement of paninserimento says it replaces "the earlier centring from line 90". The statements it describes set paninserimento's left and top from pansfondoclick's width and height, so the panel is centred on the full-screen overlay. The comment is meant to explain that this overrides an earlier left. The line number adds nothing, and it is probably already wrong for this file, because the comment itself sits near line 59. Any added or removed statement above it shifts the target again. I'll replace the number with a description, "the earlier centring on the half width". That describes what the earlier placement does and still holds if the file moves around.

The same kind of reference appears in LS_nuovodocumento, which gets the same fix in three places: "line 21", "line 29" and "line 35". This is a comment-only change. No layout statement or its order changes, so layout behaviour stays the same, and there is nothing to test beyond checking that the file still builds.